Across the app, toast duration is passed to ToastUtil.show as a bare 0, for example in QQJoinDialog when mobile QQ is not installed. That magic number hides intent and invites mistakes. Calls should state the intended short duration through Android's standard constant, without changing what users see.

In QQJoinDialog the catch around the QQ intent calls ToastUtil.show("未安装手机QQ", 0). The 0 is presumably forwarded to Android's toast duration. Android defines Toast.LENGTH_SHORT as 0, so passing Toast.LENGTH_SHORT keeps the behaviour identical while making the meaning readable. I need to import android.widget.Toast here. The same literal shows up in ChatWithServiceDialog, ProductSelectActivity, Login2Activity, DataDownloadTask, ChapterListFragment and Main2Activity, so I'll fix those too. I'll still look through the rest of the project for other ToastUtil.show(..., 0) calls and similar magic arguments. In Main2Activity there is also a bare 99 passed to getShareCountInsp, which I want to replace with TopicRoleType.ROLE_INSP.

I'm leaving ToastUtil's signature alone rather than adding a short-toast overload or an enum. Using the platform constant is the smallest change and doesn't touch any callers beyond these literals. No behaviour changes, so a test only needs to confirm that the failure path still shows a short toast.